The lists screen test only exercises the happy path with whatever tehsils the board serves at startup. It never checks that tapping the right-hand refresh button reloads the tehsil list when the board data changes. A user should see newly added tehsils after a refresh, and a regression here would otherwise go unnoticed.

Today the test checks the missing-gender toast, then selects a gender, taps btnShowResult and inspects the started intent. Nothing covers btnRight, which probably re-fetches the tehsils from the board. I plan to push one more tehsil object into BOARD.data()'s "tehsils" array, tap btnRight, and wait until the tehsil adapter holds 4 entries. The count is 4 rather than the number of tehsils because the adapter probably carries a placeholder first row. I then select index 1 so the rest of the flow runs with a real tehsil chosen.

The board data is probably shared across tests, so I take the extra entry out in a finally block. That stops a timeout in waitUntil from leaking the added tehsil into other tests. I use waitUntil rather than an immediate assertion because the reload is probably asynchronous. The test pins down that the refresh really repopulates the spinner from fresh board data. The later intent checks may need a look in case they depend on the selected tehsil.